The identifier test gets its Context through the AndroidX test core library, so the unit tests rely on that extra dependency. The test should get its application context straight from Robolectric, so it no longer needs the AndroidX test core library and can run on Robolectric alone.

Today IdentifiersTest calls ApplicationProvider.getApplicationContext() to get the Context it passes to IxriZaIdentifier.getInstance before calling init and waiting for the callback. The test already runs under a Robolectric runner and uses shadowOf for the looper, so Robolectric is already present. The only reason the AndroidX import is there is this one call. RuntimeEnvironment.getApplication() returns the same Robolectric application, so the test's behaviour should not change. I'm choosing that over keeping both libraries so the test depends on one framework.

Other files probably change too. The build file's test dependency on androidx.test core likely gets dropped, and any other tests that use ApplicationProvider need the same swap, which I still have to look for. Otherwise the build breaks once the dependency is gone. The test keeps pinning the same thing: identifiers are ready after the callback and stay stable across reads.